The Oppo ad listener callbacks in the native advance banner ad use placeholder parameter names like `i` and `s`. The failure log line, built from them, then reads poorly, and the names say nothing about what the values are. The callback parameters should get meaningful names (error code and message) that match the other ad classes. Behaviour and log output must stay the same.

In NativeAdvanceBannerAd, both `onAdFailed` overrides take `(int i, String s)`, one in the primary load path and one in `doLoadBak`. Each logs "NativeAdvanceBannerAd onAdFailed. code:" plus `i` and " msg:" plus `s`, then calls `onLoad(false, null)`. The interact listener's `onError(int i, String s)` has an empty body. The log text itself already labels the values as code and msg, so naming the parameters `code` and `msg` lines the code up with what it prints. SystemBannerAd already uses `(int code, String msg)` for its failure callback. I'm applying the same renaming to IntersVideoAd, SystemBannerAd's string overload, NativeAdvanceIntersAd (including `getRandomStyle`'s argument and its doc comment), and VideoAd's callbacks so the naming is consistent across the ad classes.

This is a pure rename of parameters in overriding methods. Java overrides match on parameter types, not names, so the SDK interfaces are unaffected. The log strings, the `onLoad(false, null)` calls and the empty `onError` body all stay as they are. The main risk is a missed reference to the old name inside a body, which would fail to compile, so a build is the real check. I don't see a behavioural test worth adding. At most, an existing test could confirm that a load failure still logs the same text and reports a failed load.